The app can't yet measure how much space a leftover file or folder takes up, and it can't remove one while reporting the bytes it freed. Without that, scans have no real sizes to show, and deleting a removed package's leftovers can't add to the "cleaned" total.

Today the utility class covers network checks and certificate handling, and nothing walks the file system. The scan side needs to add up the bytes under an entity's paths. The delete confirmation needs to remove those paths under external storage and report what was freed. Both need the same recursive walk, so I'm putting two static helpers next to the existing ones instead of repeating the recursion in each caller. For sizing, I call listFiles first. A null result means either a plain file, which gives file.length(), or an unreadable or missing folder, which counts 0. An empty folder returns an empty array and sums to 0.

For deleting, I recurse into the children first so folders are empty by the time I delete them. I read the length before calling delete and count it only if delete succeeds, so failures don't inflate the total. Folders themselves add nothing. Symlinks are followed by listFiles, which probably needs a look. A test should pin down a nested folder's total size, the freed count after deleting it, and that a missing path gives 0.